Several activities gate behaviour on Android API levels written as bare integers such as 17, 21, 23 and 30. Readers have to remember which release each number means. The checks should name the release they depend on, so they are readable and hard to get wrong, with no change in behaviour.

In IntroActivity the window styling block runs only when SDK_INT is at least 21. The real-metrics block runs only at 17 or above, because getRealMetrics does not exist below that level. The same raw numbers appear across the other activities, including 23 for the permission and text-appearance checks, 26 for the orientation skip, 30 for window metrics, and 11, 14 and 19 in the older screen-size and fullscreen paths. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and likewise for the others. I'm not adding a helper, because the comparisons are already simple and the constants say what is meant.

Each constant has to map to exactly the number it replaces, and every operator has to stay the same. That includes the strict greater-than on HONEYCOMB, the not-equals on O, and the half-open ranges that stop at JELLY_BEAN_MR1 and R. The constants are compile-time values, so the checks behave the same at runtime. I still need to search the other files for any bare SDK literal I have missed. No new test is needed, but a build with lint's API checks should pass without new warnings.